The equipment QR code screen is hard to read and maintain. Its base activity, its lifecycle overrides, its precondition and permission helpers, and even its presenter field all go by unclear one- or two-letter names such as b_2, a, b, a_, d_, f, g, h, g_3 and g.a_2. You cannot tell what runs when, or which call is the permission request. I want the screen written against the arms framework's descriptive API, the way its sibling activities are being moved. Behaviour must stay exactly the same: loading the layout, handing the vehicle detail to the presenter, the loading dialog, the QR click, and sharing to QQ, Qzone and WeChat.

Right now EquipmentQrCodeActivity extends b_2 with EquipmentQrCodePresenter as its type argument. The layout comes back from an override called a(Bundle). Activities are launched through a(Intent), which calls h.a and then com.jess.arms.c.a_2.a. The component is set up in a(a_2). Messages go through a_(String), data setup is b(Bundle), and the loading dialog is d_ and f. The screen closes through g. The presenter is reached as g_3. Sharing to QQ goes through g.a with an anonymous g.a_2 callback, whose methods are again a, a(List) and b(List). Three methods named a with different parameters make the file almost impossible to follow.

The fix is to build on the descriptively named framework types. That means BaseActivity from com.jess.arms.base, Preconditions and PermissionUtil from com.jess.arms.utils, and ArmsUtils.startActivity for launching. The overrides become initView, launchActivity, setupActivityComponent, showMessage, initData, showLoading, hideLoading and killMyself, and the presenter is used as mPresenter. The permission callback becomes PermissionUtil.RequestPermission. Its three methods are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The component parameter becomes com.jess.arms.di.component.AppComponent.

I could keep the short names and add comments. But these are overrides, so their names are fixed by the supertype. Once I extend BaseActivity, every hook has to carry its names, or @Override stops compiling. That makes this an all-or-nothing change per class. The same change goes into TransferAdminActivity, FenceSettingActivity, AlarmPhoneSettingActivity and probably other activities. AlarmPhoneSettingActivity also moves from AlarmPhoneContract.View to View2, and I need to check that its presenter still matches.

Behaviour has to be preserved line for line. rxPermissions is still created at the top of setupActivityComponent, before injection, so getRxPermissions returns it when QQ sharing runs. It is still cleared in onDestroy. initData still calls ShareManager3.init(this) first. It then passes getParcelableExtra("extra_bike_detail") to the presenter, and that can be null when the extra is missing; I keep that as it is. showLoading still builds the DyProgressDialog lazily, and hideLoading still does nothing when the dialog was never built. The two failure callbacks for the WRITE_EXTERNAL_STORAGE request stay empty, so a refusal still shows nothing. The save-failure paths for QQ and Qzone must still call the message method with "分享图片保存失败". The Qzone branch calls a_ directly, so it must switch to showMessage as well. The call to mPresenter.getErrorHandler() in the permission request replaces g_3.getErrorHandler().

Everything else needs a look as well. Every caller that still uses the short names has to be updated, including the View2 contract interfaces and presenters that call these view methods. The @OnClick handlers for iv_qrcode and toolbar_share now forward to mPresenter.onQrCodeClick and onShareClick. The Butter Knife binding comment about activity_equipment_qr_code stays valid, because none of the IDs change.

Testing is mostly about the screen still working end to end. Launching it with and without "extra_bike_detail" should reach the presenter, with the null case passed through. Tapping the QR image and the share button should reach the matching presenter methods. Granting the storage permission on the QQ path should save the bitmap and share it. A failed save on either the QQ or Qzone path should show the toast. A build that compiles all the renamed activities together is the first check that the override names line up.